The VOD detail screen's names are misleading. The coroutine launched at the end of setup, which loads the title's metadata after the cached copy is applied, is called `ActivateCoroutine`. The helper that gives the episode adapter each episode's watched percent carries a stray "Body" suffix. Both should be named for what they do, so the screen reads clearly for whoever works on it next, with no change in behaviour.

At the end of setup this activity does two things. It calls applyMeta with whatever getMetaRepo().getCachedMeta returns for the title's chid, and a null entry leaves applyMeta with nothing to do. Then it launches a coroutine on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, building it as ActivateCoroutine(this, null, 7). That name says nothing about the coroutine's job, which is probably fetching fresh metadata. The first of the episode adapter's three callbacks forwards to episodeWatchedPercentBody, a one-line helper that returns repo.getProgressPercent for the episode id. The "Body" suffix adds nothing. I am renaming both, to LoadMetaCoroutine and episodeWatchedPercent. I am not folding the helper into the lambda: the named method keeps the adapter construction readable next to the other two callbacks.

The coroutine class is defined elsewhere in the data package, so the class itself has to be renamed there. Every other reference to ActivateCoroutine across the project still needs a look, as do the constructor arguments (null and 7), which I keep unchanged. episodeWatchedPercentBody is private, so its only caller is the adapter lambda in this file. No behaviour should change. The existing tests that open the detail screen and check episode progress and metadata display should still pass after the rename, and that is what confirms nothing moved.